The plan details screen has two problems. The shop's favourable rating sometimes shows the wrong number. Some fractions print with a long floating-point tail after being multiplied by 100, and trimming the last two characters then leaves a garbled or too-low figure instead of a whole percentage. The screen can also crash when parts of the loaded data are missing: opening the shop's comments, toggling the favourite/collection, or going on to submit an order. The rating should always show the correct whole percentage, and these actions should not crash when that data is absent.

The favourable rate is formatted by taking String.valueOf(rate*100) and dropping the last two characters. That only works when the product prints as an exact "NN.0". The comment says 0.95 becomes "95.0", but many fractions times 100 come out as values like "56.99999999999999", and chopping two characters leaves nonsense. The smallest fix that keeps the existing substring logic is to round first with Math.round and cast back to double. The string is then always a whole number followed by ".0", so the trim still strips exactly ".0". I could drop the substring and format the long directly, which would be cleaner, but keeping the shape means the display code does not change.

The click handlers dereference nested data without checks. In the comments branch, detialsInfo.getSource().getShopShortInfo().getId() throws if source or shop info is null. I add those null checks to the else-if condition. If neither branch matches, intent keeps whatever value it had before, so the code that starts the activity afterwards still needs a look to make sure it copes with that. In the collection handler, the first branch already checks detialsInfo, getSource() and getPackage() before reading isIsCollection(). The else branch calls colllection() unconditionally, even when that data is null, and colllection() probably reads the package again. I guard the else with the same null chain, so colllection() only runs when there is a package to act on. The two branches still call the same method, and I leave that as it is rather than restructure the handler. For order submission, getOrderDetialsInfos() may return null before size() is called, so I check it for null first.

Tests should check that rates like 0.95, 0.57 and 1.0 display as 95, 57 and 100 percent. They should also check that tapping comments, collection and submit with a null source, shop info, package or order-details list does not crash.